On the mandatory real-name verification page, a minor's ID number brings up a confirmation dialog on the first tap of the confirm button. If the user answers "no" and taps confirm again, the dialog does not come back: the details go straight to submission without the pre-check. Every tap should be checked, so a minor's ID asks for confirmation each time. A correct adult ID entered afterwards should still complete verification and log in.

In RealViewMust, the confirm handler runs the checkoutRealSign pre-check only while isFirstCommit is true. The flag turns false once the pre-check returns code 0, and nothing sets it back. So after one successful pre-check, every later tap calls commitPeopleMessae directly. That includes the case where the user dismissed the teenager confirmation dialog, and the existing comment even states this as intended. I'm making the pre-check belong to the name and ID it checked. The negative button's listener resets isFirstCommit to true, and so does commitPeopleMessae when it begins sending. Then whatever the user types next goes through checkoutRealSign again. I'm not removing the flag altogether, because the pre-check and the send still have to be two steps within one pass. I'm also rewriting the comment beside the flag to describe the new behaviour.

RealViewMustTest should pin this down. First it enters a minor's ID (born 2015) and taps confirm twice. Each time it waits until a TeenagerConfirmDialog is showing, then clicks teenager_confirm_no. After that an adult ID should reach the game URL. The extra pre-checks move the expected authenticate.php calls: check_idcard is now at index 3 and authenticate at index 4. Separately, the anti-addiction timer should return right after cancelling once the user is logged out, so the last run sends nothing.